Tapping a connection in the search results currently goes straight to an SMS share dialog. Users instead expect the tap to open a details view of that connection, and sharing by SMS should move to a menu inside that details view. The details view is built with Compose and finds its host through the context, not through a fragment. So the SMS share dialog has to be openable from a screen that only knows its activity. Everything it does today must keep working: choosing the number, choosing server or device SMS, and the toasts.

Today SmsShareDialogHost takes a Fragment. It gets its context from fragment.requireContext(). It launches the device SMS app with fragment.startActivity, and it runs the HCI SHARE_SMS request in fragment.lifecycleScope. That works while HomeSearchScreen opens the dialog itself on a row tap. The tap is moving to a push of the new connection details screen, though, and the share action will live in that screen's Compose flyout. From Compose I can reach LocalContext and walk up ContextWrappers to a FragmentActivity with findHost. I have no reliable way to get to the owning Fragment from there.

So I'll make the dialog take a FragmentActivity. An activity is a Context, so the EditText, CheckBox and AlertDialog can use it directly. I'll give the context field an explicit Context type so it reads as before. The activity also has startActivity and a lifecycleScope. I could have threaded the fragment down into the flyout. That would tie a reusable flyout to one screen, and ComposeFlyout and the menu actions don't carry it.

One edge case is lifetime. The coroutine now belongs to the activity, so a SHARE_SMS request keeps running if the details screen is popped. The result toast will then still show after the user leaves. I think that is acceptable, even better. Callers in HomeSearchScreen no longer construct the dialog. The details flyout has to resolve the host, and it has to handle findHost returning null. A test should check that confirming with server SMS off starts an ACTION_SENDTO intent with the smsto number and sms_body. It should also check that server SMS on calls SHARE_SMS and shows the sent or error toast.